The employee pay handling (CM_EmployeeWADealing) is meant to warn before two kinds of change: setting an employee's pay to stopped, and moving them to another department. Nothing in the employee tests covers these warnings today. A regression could make them fire for every employee or for none. We want tests showing that the warning appears only when the open pay data already holds the employee, and that lifting a pay stop goes through without one.

The employee test class covers jobs 3 to 5. It checks that pay accounts are validated and kept, that changes reach the open pay data, and that a delete clears CM_Employee and CM_EmployeeLine. Job 16, the warnings raised by onclickiStopPay and onchangeDep before a change, has no test. I'll add one to this class, since it uses the same freshDb and call helpers, and widen the class comment to name job 16.

The scenario starts from a fresh database with one active employee, e1, in department d1, not stopped and not dismissed. It also needs a CO_SYSINIT row opening the WA subsystem at 2026/1, which is probably what the warning check uses to decide which pay period is current. With no WA_Data row, stopping pay (flag 1) should succeed. Then I insert a WA_Data row for e1 with iState 0. Now the same stop request should come back with sucflag "false" and a msg containing "暂停发放". Lifting the stop (flag 0) should still succeed. A department change to d2 should fail.

What the test has to fix in place is the contrast: the same stop call succeeds before the pay data holds e1 and fails after. That shows the warning depends on the data and is not always on. The flag 0 case keeps the check one-directional. I only assert that the message contains the key phrase, not its full text, so a rewording elsewhere won't break the test. I still need to confirm that the service reads WA_Data this way. If it doesn't, the test will show it.